The attachment download manager is cluttered with leftover debug statements. It builds strings that nobody reads and makes a task lookup whose result is thrown away. This dead code hides the real start and pause logic. It should go without changing how downloads start, deduplicate or pause.

In the start path, when TrackDownloadManager reports the status as running, the method fetches tasks.get(downloadId) into a local it never uses, then returns. Later it builds two StringBuilders with the download id and task id that go nowhere. In the pause path, a StringBuilder is built with the attachment's file name, also unused. None of these have side effects that matter. tasks.get only reads, and building a string does nothing observable. So I can delete them outright. Turning them into real logging would add output nobody asked for.

I'm doing the same sweep in TrackDownloadManager: unused strings, an unused listener, unused lists and the ArrayList import there. The remaining logic must not move. That covers the running-status early return, creating and storing the task under downloadId before start, and pausing through the service proxy when no task is found. A test should show that a second start for a running id creates no new task, and that pause still reaches the task or the proxy.